The test where an owner of two merchants picks Demo Cafe Station at login still drives the login screen step by step. It should get to the main screen through the suite's shared path, so it stays consistent with the other tests and is easier to read.

Right now theOwnerOfTwoMerchantsTapsDemoCafeStationAtLogin opens the login activity through StartPathTest.openLogin and submits "owner"/"owner123". It then taps "Demo Cafe Station" and "Next" on the decor view and asks SessionUi.opened for the MainActivity. Other tests in this file probably reach the main screen through ScreensUi.openMain, which takes the credentials and the merchant name. Calling it here makes this test read like the rest and keeps the login mechanics in one place. The test's point is the shift dialog, not the login taps.

The helper returns a FragmentActivity, so I type main that way. I need to check that FragmentActivity is already imported, and that ScreensUi.dialog accepts it. After this, the android.app.Activity import has no users and goes. What the test has to pin down stays the same: Demo Cafe Station's main screen shows ShiftStartingBalanceDialog with the note "Count the float: 100.00 in the drawer at the start of each shift".